The unit conversion method in UnitConverter is hard to read. Its parameters are named f, dataUnit and dataUnit2, so a caller or reviewer can't tell from the signature which unit is the source and which is the target. A local f2 stands in for the zero result, and that hides what each fallback branch returns. I want the method to read plainly: clear names for the value, the source unit and the target unit, and explicit zero results. Every conversion result has to stay exactly as it is today, including the zero returned for non-data units.

Today `convert` takes a float and two `DataUnit` values named `dataUnit` and `dataUnit2`. It checks both for null with the labels "fromUnit" and "toUnit". It switches first on `dataUnit2` as the target and then on `dataUnit` as the source. It multiplies or divides by 1024, 1048576 or 1073741824, returns the value untouched when the units match, and returns `f2` in every default branch. `f2` is set to 0.0f and never changed afterwards. So the behaviour is fine. The problem is readability: the only hints about direction are the null-check label strings, a comment and the nesting order of the switches, and `f2` looks like it could change even though it never does.

I'll rename the parameters to `value`, `fromUnit` and `toUnit` so the signature matches the null-check labels and the existing comment about the outer switch picking the target. I'll drop `f2` and write 0.0f directly in each default branch. I considered a keyed lookup table, or computing an exponent difference and using Math.pow. Both would change the float arithmetic path and could change how non-data units behave, and the point here is to keep the code equivalent. So I'm leaving the nested switch structure and the explicit `(float)` casts as they are.

There are edge cases to keep. A non-data unit must still give 0, even when both units are the same, for example SMS to SMS. A non-data source with a data target also falls to an inner default and gives 0. The null checks stay, still run before the switch, and keep the same labels. Renaming Java parameters doesn't affect callers passing positional arguments, and the signature types are unchanged, so call sites probably need nothing. Still, someone should check whether any reflection- or name-based access relies on the old names.

A test should pin the documented examples: 2048 MB to GB gives 2, and 1 TB to KB gives 1073741824. It should also check that same-unit conversions return the input, that reverse conversions such as GB to MB multiply by 1024, and that SMS to SMS and any mix of data and non-data units return 0. Running these before and after the rename shows the behaviour didn't change.